After the context manager is closed, a call from another thread that evaluates JavaScript, or runs a block against the context, can hang forever. Those calls should instead return promptly with no result once the JS thread has stopped taking work. Work queued before the close should still run. A shutdown must not leave callers stuck or leak blocked threads.

Both the evaluate path and the block-running path post a runnable to jsHandler and then wait on a latch. The runnable counts the latch down in its finally, so only the runnable or an interrupt can release the caller. Close posts ctx.close() and then calls jsThread.quitSafely(). The existing comment already says that later posts are dropped after quitting. So when a call arrives after close, post refuses the runnable, the latch is never counted down, and latch.await() blocks forever. Handler.post reports this by returning false, so I capture that result and return null at once when it is false, before awaiting. A timeout on the await is the other option the code suggests, but it would delay callers for no reason and could cut off slow but valid work.

A second gap remains. A call can be posted after the close runnable but before quitSafely takes effect. It would then run against a closed context. To cover this, the close runnable sets _jsContext to null before closing. The evaluate path reads jsContext inside the runnable, so it would get null rather than touch the closed context. The block path uses ctx, which is captured earlier and is not shown here, so whether it sees the null context probably needs a look. I also update the close comment. Tests should close the manager and then check that both calls return null without blocking. They should also check that work queued before close still completes.